When an enemy turns left, the world model records its turn rate and the change in that rate as values just under a full circle instead of small negative numbers. Anything that extrapolates an enemy's heading from these values gets badly wrong results. Both should stay signed. It should also be checkable that a scanned robot counts as an enemy and an unseen one does not.

In EventAdaptor, HEADING_OMEGA comes from Maths.normalRelativeAngle(heading - previousHeading), and HEADING_ALPHA comes from the same helper applied to the change in omega. Each result then gets 2π added when it is negative. That undoes the normalisation, so a left turn of 0.1 per tick is stored as roughly 2π − 0.1. Any consumer that multiplies omega by elapsed ticks would then spin the enemy nearly a full circle each tick. Mapping everything into [0, 2π) consistently would not help, because a rate has to stay signed. So I drop both wraps and keep the relative-angle result as it is. normalRelativeAngle already deals with headings that cross 0.

The test pins down exactly that crossing. Over three ticks, headings of 0, 2π − 0.1 and 2π − 0.25 should give an omega of −0.15 and an alpha of −0.05, within 1e-9. With the old code both values came out near 2π. I also extend the existing scan test. It asserts that Data.Robots.IsEnemy is true for the scanned Duck and false for a name that was never scanned.